Failed network calls are turned into responses in several inconsistent ways. The shared API helpers borrow a page-level class and an unclear helper, `l.f`, from an unrelated package. Callers must cast untyped responses. The 777 "session token no longer valid" check reads a different config field and calls a different initializer hook in each place. Failures and expired sessions should be handled the same way everywhere, with typed results.

Right now `apiCallToJson` builds its failure JSON through `CourseLauncher.failureOf(e)`, so the network helper depends on a page in the app. `apiCallToResponse` is fixed to `ApiResponse<Any?>` and falls back on `l.f(asyncAwait)`, a helper imported from a protobuf package whose purpose is unclear. Some callers that want a concrete type, like the view models that cast to `ApiResponse<MealsValue>?`, have to cast. The status 777 branch here checks `AppConfig.token` and calls `AppInitializer.onTokenInvalid()`. Other call sites use `AppConfig.current`, `netTestTimeout` or `AppState.current`, and call `handleInvalidStatus`, `reinit` or `checkRefreshToken`. So an expired session probably triggers different behaviour depending on which screen made the request.

I'll put failure conversion in one place in the net helper package, `ApiFailure`, with `of(e)` for the JSON path and `toApiResponse<T>(result)` for the typed path. I'll make `apiCallToResponse` generic in `T` so callers get their type without casts. The 777 check should use `AppConfig.instance` and `AppInitializer.onTokenExpired()` everywhere. That means updating `MainViewModel`, `Language.upgrade`, `UserTrainLoader` and `TrainImageUploader` the same way, plus whatever other callers still use `l.f`.

A null result must still become an empty `ApiResponse` with status 0, so `isSuccess` stays false. Tests should check three things:
- a thrown exception yields a non-successful typed response;
- the JSON path still returns the ApiResponse shape;
- status 777 calls `onTokenExpired` only when `AppConfig.instance` is non-null.